The contest mark syncer has to look up a contest's categories for a given fish so it can enforce per-category catch limits. The contest repository cannot answer that query today. It needs to return the categories of a contest that match a fish, with failures reported as a Result instead of crashing.

ContestMarkSyncer calls contestsRepository.fetchCategories(contestId, fishId) twice. The first call finds the categories for the incoming mark. The second runs for each earlier catch log that has a fish ID, to check whether it falls into the same category. ContestRepository has no such override yet, so the interface contract isn't met. The local data source is gaining a findByFish(contestId: Long, fishId: String) that delegates to a DAO query findByContestAndFish. The new override unwraps the typed IDs: ContestId.value, and FishId.value converted to a string. That is why FishId's value needs to become public.

I'll follow the same pattern as the neighbouring methods. The work runs on the injected dispatcher and is wrapped in try/catch. Success returns the list, and errors go through mapError(error.nonFatalOrThrow()), so cancellation and fatal errors still propagate. An empty list counts as success, and the syncer treats it as "no limit". A test should cover three things: the IDs reach findByFish with the fish ID as its decimal string, an empty result comes back as success, and a thrown data-source error becomes a Failure.